The bounce-in and bounce-in-out easing singletons use the odd names INSTANCE2 and INSTANCE3, while every other easing class, including bounce-out, exposes INSTANCE. The inconsistency comes with explanatory comments about field hiding and makes the easing switch harder to read. I want all easings reached the same way, by INSTANCE, with "bounce-in", "bounce-out" and "bounce-in-out" each still resolving to their own distinct curve.

Right now BounceInEasing and BounceInOutEasing both extend BounceOutEasing, which has its own static INSTANCE. The comments claim a field named INSTANCE in the subclasses would hide the inherited one, and treat that as the reason for the numbered names. In Java, declaring a static field with the same name in a subclass hides the superclass field, and a qualified reference like BounceInEasing.INSTANCE resolves to the subclass's own declaration. So the stated reason doesn't hold. The only case where BounceInEasing.INSTANCE would mean the bounce-out singleton is when the subclass declares no such field. Renaming both to INSTANCE and deleting the misleading comments is enough. The other option, stopping the inheritance from BounceOutEasing, would cost the reuse of super.ease that the class comment describes, so I'm keeping the hierarchy.

The easing switch also has to use the new names for "bounce-in" and "bounce-in-out". The code shown doesn't cover other files, so a project-wide search for INSTANCE2 and INSTANCE3 is still worth doing to catch other references. The edge case to watch is that each qualified reference lands on the right class's singleton. A test should check that each bounce key returns an instance of its exact class (BounceInEasing, BounceOutEasing, BounceInOutEasing), not merely a BounceOutEasing. It should also sample a midpoint value for each, because the three curves differ there.